The live-view screen keeps its own tally of frames, bumped each time it passes a frame to the player. Tests and diagnostics read that tally from the screen, so the count describes the screen's hand-offs, not the player. The frame count should come from the player that actually draws.

Right now UI_LiveViewController holds a private framesDrawn field. It increments it in drawFrame right after calling player.drawFrame, and exposes it through getFramesDrawn, documented as "Frames the player got since the screen opened." The screen bookkeeping something that is really the player's business is awkward. The number only reflects calls that go through this one method, and probably drifts from what the player itself has handled. Rather than keeping the screen counter and having it delegate, I drop the field and getter from the activity. The player keeps the count, so there is one source of truth.

Every caller then has to switch to screen.player.getFramesDrawn(): LiveViewStart's wait and print, LiveStreamingTest's setup and streamThenStop, LiveViewJobsTest, and LiveViewConnectTest. The pause/stop/restart test compares against framesBefore + 3, so it only needs the player's count to keep rising across the restart. Whether the same player instance survives that cycle still needs a look. The tests should pin down that the player's count grows as camera frames arrive.